The new-houses screen can show a wrong or mixed listing. When the search text changes quickly, or a filter changes while an older listing request is still out, rows from the old query turn up under or among the new results. The lists behind the listing and the filter popups are also changed outside the UI thread, so what the screen shows can fall out of step with the data. Only the answer to the latest search or filter should reach the listing, scrolling should keep adding the next page, and the filter popups should fill reliably.

Today onCreate starts MyThread with start(). That thread calls Looper.prepare(), seeds the "不限" rows, builds the adapters, fires the filter and banner requests and then sits in Looper.loop() for as long as the thread lives. Every OkHttp callback parses its JSON and adds straight into the shared lists (list_newroom, list_type, list_pricedate, list_screenarea and the rest) on OkHttp's thread, then starts yet another thread just to send a message to handler. Scrolling to the bottom also calls Recy_NewRoom from a new thread.

That gives two faults. First, the lists a RecyclerView is bound to change off the main thread, and the adapter only hears about it later when the message is handled, so a layout pass in between sees a list whose size the adapter was never told about. Second, nothing ties a response to the query that asked for it. Callers clear list_newroom and set page 1 before a new search, but an earlier request's answer still appends its rows after that, so fast typing or a quick filter change leaves old rows on screen.

For the threading, I want each callback to parse into local lists only (rows, types, prices, areas, areas_zs, paths) and then, inside runOnUiThread, append them to the real lists and call handler.dispatchMessage right away instead of sending. With dispatchMessage the change and the notify happen in the same main-thread turn, so the adapter is never out of step. MyThread becomes run() instead of start(), with the Looper calls dropped. It then runs inline on the main thread, so the adapters are built there, and the "不限" row still sits at index 0 of list_pricedate before the t=11 request goes out. The price ordering has to stay the same. The current code inserts each row at j + 1, so a later type's block lands in front of earlier ones. Inserting at j into a local list and then doing addAll(1, prices) gives the same order. I guard that addAll with size == 1, because the other calls to that method must not touch list_pricedate. The scroll listener can now call Recy_NewRoom directly, since enqueue does not block.

For stale answers, I keep the pending listing Call in a field. When Recy_NewRoom is called with page 1, the caller has just emptied list_newroom, so I notify hotsalepropertyAdapter at that moment and cancel the previous call. A cancelled call's response may already be parsed and waiting when the cancel lands, so the UI runnable checks call.isCanceled() and drops the rows. A request counter would also work, but the Call is already at hand, and cancelling saves the work as well. Checking on the main thread is what makes this exact, because cancel and the check both run there.

Some edge cases still need a look. The page-1 notify now runs on the caller's thread, so every caller of Recy_NewRoom with page 1, including the search text watcher and the filter handlers, should be on the main thread. I also have to confirm hotsalepropertyAdapter exists before the first listing request. A failed or cancelled request still only logs and leaves page as it is. Unlike the type screen, this one gets no in-flight or last-page guard on scrolling.

Tests should pin down that setting the search text twice quickly ends with exactly the last query's rows, with no extras once both answers are in. They should also check that a scroll that asks for the next page before a filter's answer shows no rows from the old query.